On the photo confirmation screen, the "repeat" and "confirm" buttons are wired the wrong way round. Tapping repeat acts as confirm, and tapping confirm acts as repeat or close. Users can accept a photo they meant to retake, or lose one they meant to keep.

The private PhotoConfirmBinding constructor passes its views to the ZoomDocumentBinding super constructor in an order that differs from the bindings index order. Today it passes the buttons container from index 2, then the confirm button from index 4, then the ZoomImageView from index 1, then the repeat button from index 3. The parent's second button slot is probably the close button, and the fourth is probably the confirm action. So the confirm button ends up in the close position, and the repeat button ends up in the confirm position, which swaps their behaviour.

The fix is to swap the two Button arguments, so index 3 (repeat) goes into the close slot and index 4 (confirm) goes into the last slot. The explanatory comment needs to change to match. I need to check the parent's parameter names to confirm which slot is which. A test should pin down that the parent's close-button field refers to the view at index 3 and its confirm field refers to the view at index 4.